The device list screen does not compile. The animated placement of each device card and of the dividers between cards hands the visibility-threshold offset to the spring spec with a type the compiler does not accept. The same screen module has similar type errors elsewhere. The device list should build again and keep its current behaviour: cards and dividers animate when reordered, with unchanged spring settings.

In `DeviceItemContent` I take the visibility threshold as a `long` from `ComposeCalls.getVisibilityThreshold()`. I wrap it with `ComposeCalls.IntOffset(...)` and pass it as the third argument of `AnimationSpecKt.spring(1.0F, 400.0F, ...)`, which feeds `lazyItemScope.animateItemPlacement`. This happens in two places: once for the card modifier, and once for the `Divider` drawn after every card except the last. The build rejects both calls. My best guess is that the `ComposeCalls.IntOffset` wrapper is declared with a wider return type than `IntOffset`, so `spring` cannot infer its value type. I still need to confirm that in the helper.

The smallest fix is an explicit `(IntOffset)` cast at both call sites. It leaves the damping of 1.0 and stiffness of 400.0 as they are. It also keeps the threshold coming from the same helper. I could instead change the helper's declared return type, but other screens probably use it too, so I keep this edit local. The same module has other type errors that need the same kind of local repair: local variables typed as `int` that hold `Modifier.Companion`, and direct `DividerKt.Divider` calls. Those are separate edits in their own classes. The real check is a clean compile. After that, a quick run should confirm that reordering cards still animates both the cards and the dividers, and that no divider appears after the last card.